IconoDownloader carries needless noise. The icon-id collection loop casts each element of the categories list to Category even though the list already yields that type, and two methods assign a value to a local variable only to return it on the next line. Tidy these spots so the class reads cleanly, with no change to which ids are collected, the URLs built or the bitmaps returned.

The loop walks JalvetixConfig.getInstance().getCategorias(), skips the entry whose id equals "1740" ignoring case, and adds every other id to ids. Each access is wrapped in an explicit (Category) cast. That only makes sense if getCategorias() returns a raw or differently typed list. I believe it now returns a list typed as Category, so the casts are redundant. Once they go, the Category import has no other use in the class and can go too. I still need to confirm the declared return type of getCategorias(), because a raw List would make getId() fail to compile without the cast. The URL builder stores the concatenation of urlimagesmapa, "/", typeFolder, "/", id and ".png" in a local before returning it. Likewise, the download path decodes the stream into a final Bitmap and then returns it. Returning each expression directly is equivalent.

I am keeping the indexed loop rather than rewriting it as a for-each or streaming over the list. That keeps the edit mechanical and leaves the "1740" filter, the order of ids and the later task loop unchanged. The finally block that closes inputStream still runs after the direct return. Tests should check that id "1740" (in any case) is excluded while the others are kept in order. They should also check that id "12" with folder "pins" still yields the base URL followed by /pins/12.png.